The USB connection's handshake thread cannot be stopped while it is blocked waiting for incoming data. The wait ignores interrupts, so when the session-init retry sleep is interrupted, the connection reports a failed handshake but leaves a reader thread running. Separately, the shared counter of bytes awaiting acknowledgement is updated from several threads without a common lock. A write can also sleep for a full timeout even though its packet already fits. The handshake reader should stop promptly when interrupted, and the flow-control accounting should stay consistent and not stall needlessly.

Right now the read path waits on mReadQueueSync with a bare wait() and swallows InterruptedException. The handshake loop checks Thread.interrupted() only between packets, and its comment says so. It also sleeps unconditionally, without first checking whether the queue already holds data or mReadThrowable is set. A notify that arrives before the wait starts is missed, and the thread blocks until the next read lands. When the retry sleep between session-init attempts is interrupted, the code logs, sets HANDSHAKE_FAILED and returns false. It never touches mHandshakeThread, so that thread stays parked on the read queue.

For the read wait, I'll guard it with mReadQueue.isEmpty() && mReadThrowable == null so a wakeup that already happened isn't lost. On interrupt, I'll restore the interrupt flag and throw InterruptedIOException. That fits the existing IOException signature, so callers don't change. The handshake loop needs to catch InterruptedIOException before the general IOException. Otherwise an intentional stop gets logged as an error and sets HANDSHAKE_FAILED a second time. For the interrupt case it should just log at debug level and return. I'll update the comment too, since interrupts are now noticed during the wait. In the retry-sleep failure path, I'll interrupt mHandshakeThread and null it out under mHandshakeThreadGuard, using the same guard the other code presumably uses for that field. A plain flag checked between packets wouldn't help, because the thread spends most of its time inside the wait.

mRemainingAckBytes is changed in three places. In write() it grows by buf.length and by sNOP.length, and reportDataAck() decrements it outside the monitor it then notifies on. Those read-modify-write operations can lose updates between the writer and the ack reporter. That can leave the budget permanently inflated and stall writers until the 10 s deadline. I'll move every mutation inside synchronized (mRemainingAckBytesSync). In reportDataAck the decrement goes inside the existing block before notifyAll(), so a woken writer sees the new value. In write() I'll only call wait(MAX_WRITE_RETRY_TIME) if mRemainingAckBytes + buf.length > MAX_HU_BUF_SIZE, so a writer whose packet already fits doesn't sleep. The write path's own interrupt handling stays as it is, since that behaviour isn't part of this job. Some reads of mRemainingAckBytes outside the lock remain, such as the NOP condition. Those are advisory and I'm leaving them.

One edge case: the handshake thread may exit on its own between the null check and interrupt(). Interrupting a dead thread is harmless. Since the read path re-asserts the interrupt flag, any caller further up that checks it still sees it. Other callers of the read path that used to rely on interrupts being ignored need a look. They now get an InterruptedIOException, which is an IOException, so generic handlers will probably treat it as a read failure.

Tests should check the following. A handshake thread blocked with an empty queue exits when interrupted and does not set HANDSHAKE_FAILED from the reader. Interrupting the retry sleep leaves mHandshakeThread null and the reader stopped. Concurrent reportDataAck and write calls leave mRemainingAckBytes at the expected total. A write that fits the budget returns without waiting for the timeout.